On the login landing screen, work tied to the view outlives the view. After the view is destroyed and recreated, for example on returning from the back stack, the security message collector still holds the old view's bindings. The shake detector keeps listening, and the login video player can be kept or started against a surface that is already gone. All of this should stop cleanly when the view goes away.

Right now collectSecurityMessageState(loginViews) runs in the fragment's lifecycleScope, so it outlives onDestroyView and keeps writing to the first view's bindings. The comment on it even says so. Switching it to viewLifecycleOwner.lifecycleScope ties the collector to the view, and each onViewCreated starts a fresh one with the current views. onDestroyView clears touchListenerViews but never turns the shake detector off. Calling updateShakeDetector(false) there is the direct counterpart to turning it on. I should still check that nothing else turns it back on while the view is gone.

In the video setup, mediaPlayer is assigned before the hop to the main thread. If the scope is cancelled at that hop, the field points at a prepared player whose cleanup is uncertain. If the surface died in the meantime, start() runs against an invalid holder. I'll run the main-thread block as NonCancellable so the handoff always completes. Inside it I check holder.surface.isValid, release the player and bail out if the surface is invalid, and assign mediaPlayer only after that check. Then whatever teardown reads mediaPlayer sees either nothing or a player bound to a live surface. Tests should destroy and recreate the view, then check that security message updates reach only the new bindings, that shake events are ignored after destroy, and that an invalid surface leads to release with mediaPlayer left unset.